The data-binding implementation classes compare variable ids against hardcoded integers (19 for the click listener, 6 for the author, and so on) and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these classes silently stop accepting variables or notify the wrong property. They should refer to the ids by name so they stay correct.

Right now ListItemAuthorBottomMenuBindingImpl.setVariable matches 19 to call setClickListener and 6 to call setAuthor, and returns false for anything else. The two setters set their dirty-flag bits and call notifyPropertyChanged with those same literals. Nothing ties the numbers to the symbolic ids that callers use. Adding or removing a bindable variable anywhere in the module can shift the numbering, and then setVariable rejects valid ids or routes them to the wrong setter. The fix is to import net.privevo.reader.BR and use BR.clickListener and BR.author both in the comparisons and in the notify calls. I'm not just updating the numbers, because that would only fix things until the next renumbering.

The same literals appear in the sibling binding classes: add-personal-list, series, series full-width, title horizontal list, book-info category, and selectable personal list. They need the same treatment, and the comments there that cite raw numbers become stale. The dirty flags and the rebind behaviour stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true, that the property is stored, and that an unknown id still returns false.